The price range listener reaches into its fragment through getter functions such as getPriceViewModel() and getBinding(). These exist only to expose private members to helper classes. Helpers should use the fragment's binding and view model directly, so the extra accessor layer can go and all listeners read the fragment's state one way.

Today PriceRangeListener's invoke branches on mode. In mode 0 it calls onRangeChanging on the price view model and writes the two values into minValueTxt and maxValueTxt with setTextIfChanged. Any other mode calls onRangeChanged. Each access goes through fragment.getPriceViewModel() or fragment.getBinding(). The sibling helpers, PriceFilterStateObserver and OneShotLayoutListener, use the same getter pattern, and for the touch test fragments OneShotLayoutListener even unwraps viewModel.value. Several hosts elsewhere are relaxing their binding and view model from private to internal. The plan is to read fragment.viewModel and fragment.binding as properties and drop the getters.

The behaviour must stay identical: the same two view model calls with the same arguments, and the same text updates, still guarded by setTextIfChanged so an unchanged value is not rewritten while the user types. The fragment probably still needs its viewModel and binding made internal, and I should check that nothing else calls the getters before removing them. A test should drive invoke in mode 0 and in one other mode, then assert the correct view model method runs and, for mode 0 only, that both fields show the values.